Both REST adapters built in Configuration always log HTTP traffic at full detail. That includes the user token, which is added as a query parameter. Full logging should happen only in debug builds. Release builds should not write request and response traffic to the log.

Right now both RestAdapter builders in Configuration call setLog with an Api.HttpLogger and hard-code RestAdapter.LogLevel.FULL. One of them has a request interceptor that appends the current account's token as a query parameter. That means every release build sends full URLs, headers and bodies, token included, to the logger. The class already has provideDebug(), so the simplest fix is to pick the level from it: FULL when debug, NONE otherwise. I'd rather not drop the setLog call or add a separate release-only module. Keeping the same logger with a level switch is the smallest change, and debug behaviour stays exactly as it is now.

Both adapters need the same condition, or one path still logs. I'm assuming provideDebug() is cheap and reflects the build type correctly, but that is still worth a check. A test should confirm the built adapters report LogLevel.NONE when debug is false and FULL when it is true.